PrimaryButtonColors hashes its packed long colour values through a separate helper in the ws package. Standard Java already offers the same long hashing, so this class should rely on the standard library and drop that extra dependency. Equal colour sets must keep producing equal hash codes.

Right now hashCode starts from ColorSchemeTokens.hashSeed, which it reads into a local and never uses. It hashes background with LongHashing.hash, multiplies that by 31, folds in onBackground through MeasureHelper.combineHash, and adds the hash of border. The only reason this class imports ws.LongHashing is those two calls. Long.hashCode does the same job without any project code, so I'm swapping it in and removing the import. I'm leaving MeasureHelper.combineHash alone because it is a project helper, and I don't know how it mixes values. Rewriting it inline could change the results.

LongHashing.hash probably folds the high and low 32 bits the same way Long.hashCode does, but I still need to check that. If it does something different, the hash values will change. That is acceptable as long as hashCode stays consistent with equals. equals compares colours with ColorSchemeTokens.equalsColor rather than ==, so I also need to confirm that equalsColor treats two colours as equal only when their long values are identical. Other classes probably import LongHashing as well, and they should get the same replacement. A test should check that two PrimaryButtonColors with identical background, onBackground and border values have equal hash codes.